The share buttons (LinkedIn, Facebook, Twitter, WhatsApp, copy link and the share dialog) are wired to ShareSheet, but the sharing state they depend on now sits in PollAdapter. The listeners should be built from and act on PollAdapter so poll items can share links again.

Today LinkedInShareListener2 keeps a final ShareSheet and a link. On click it checks that the sheet is non-null and builds an ACTION_SEND intent. When it finishes, it dismisses sheet.dialog. The Facebook and Twitter listeners follow the same pattern. The dialog, context and clipboard fields they touch are now owned by PollAdapter, so the listeners need to hold that type instead. ShareSheet could stay as a separate holder, but that would mean two objects with the same dialog state to keep in sync. The sibling listeners are moving to PollAdapter, so I will type the field, the local variable and the constructor parameter here as PollAdapter too.

The body stays as it is and relies only on the sheet's dialog field. I still need to check that PollAdapter exposes dialog, and context if the intent code reads it. CopyLinkListener's clipboard field changes name along the way. Callers that construct these listeners with a ShareSheet also need updating. One edge case remains: this listener assumes the dialog already exists, which ShareDialogListener guarantees by creating it on each click. A test should confirm that clicking LinkedIn after the share dialog opens fires the send intent and dismisses that same dialog on the adapter.